The app-level accessor for the library catalog is called `spService`. The name is unclear and does not say that it returns the library catalog, which makes every caller harder to read. The accessor should be named after what it returns, and all callers across the app should use that name. Behaviour must stay exactly the same.

In `DismissClickListener`, kind 3 handles the auto-cleanup choice dialog. It dismisses the dialog and turns `which` into a cleanup value: 0 becomes -1, and any other index reads `values[which - 1]`. It writes "auto_cleanup" only when the value differs from `settings.autoCleanup`. It then always runs a `ListRefreshTask` on the object returned by `DraviNoApp.getExistingInstance().spService`. That object is the library catalog. Other callers use it for `findIssue`, `getItemsCopy`, `addItem` and `fileRepository`, and the sync worker checks `MyLibraryCatalog.isSyncing` next to it. So `spService` is just a confusing name, and I am renaming the property to `myLibraryCatalog`.

I am doing a plain rename rather than adding an alias next to the old name. An alias would leave two names for one object. This means every reference has to move in the same change: the Kotlin callers, the Java caller that uses `getSpService()` and becomes `getMyLibraryCatalog()`, and comments that mention `spService`. Nothing about the index mapping or the write-only-on-change logic changes. A test should check that picking an option still refreshes the same catalog instance and stores the same pref value. The project should build with no remaining references to `spService`.